Gameplay code compares and passes bare integers for game modes, hit/particle types, ball type codes and sound IDs, such as `m_nGameMode == 1` or `NewHit(..., 4, ...)`. That makes it hard to tell what each number means and easy to get one wrong. Replace these magic numbers with the project's named constants, with no change in behaviour.

In this board class, two magic numbers remain. The combo hit passes `((m_nActualCombo - 2) % 9) + 4` to `CGHit.NewHit`, where 4 is the first combo hit type. The one-colour clear runs only when `CGEngine.m_nGameMode == 1`, which is story mode, judging by how the mode-select screen sets it. I replace 4 with `CGHit.eType_Combo` and 1 with `CGEngine.eGameMode_Story`. Keeping an explicit constant is better than adding a comment. Similar magic numbers show up in the listener, HUD and menu screens, and those files get the same treatment, so every caller shares one definition.

Both constants must keep the values 4 and 1 exactly. If they don't, the combo indices drift out of 4..12 or the clear-all runs in the wrong mode. I'll confirm the definitions. A test should check that combos 2 and 11 both map to hit type 4, and that `ClearAllIfOneColor` fires only in story mode.